A geodetic datum can report whether it carries heights, but callers cannot learn which vertical datum those heights refer to. Code that wants to label or compare vertical references should be able to ask the datum directly for that name, including when there is none.

Today TLcdGeodeticDatum only says whether heights exist: hasNonZeroHeights returns whether heightProvider is non-null. The provider has a name through getName, but callers have no public way to reach it. So anyone who wants the vertical datum's name must either hold the provider themselves or go without. I want a getter that exposes only that name and not the provider itself.

There are two "no value" cases: there is no height provider at all, or the provider exists but getName returns null. Returning Optional<String> covers both without a null-returning API. So the getter gives Optional.empty when heightProvider is null, and otherwise Optional.ofNullable of the name. This needs the java.util.Optional import. A test should check three cases: a datum without a height provider gives an empty result, one with a named provider gives that name, and a provider whose name is null also gives an empty result.